The BLE command helpers are hard to read and review because their parameters and locals carry meaningless names such as i, i2, arrayList and arrayList2. A reader cannot tell which int is a timeout, which is a device type and which is a firmware version, or which list holds timers and which holds slot numbers. Please give these values descriptive names and tidy the obvious clutter so the intent of each helper is clear at a glance. Behaviour must not change at all: same requests, same timeouts, same parsing choices, same slot order and same results.

Today queryRgbwState, queryDeviceState, queryGvXmasState and queryWiringStruct each take a single int named i that is passed straight through as the second argument of BLECommandRequest.startRequest, right after the request bytes. That argument position is where the timer query passes its literal 5000, so i is the request timeout, and I'll call it timeout. In queryTimerSchedule the two ints i and i2 are a device type and a firmware version: i is compared against 245, 21, 52 and 68 and i2 against the inclusive limits 6 and 7, which the existing comment already describes. Those become deviceType and version.

The list named arrayList in queryTimerSchedule and in the second timer query only ever receives TimerDetailItem entries that pass isUpcoming, and is then assigned to TimerListResult.timers, so upcomingTimers describes it. In sendTimers the incoming ArrayList<CDTimer> becomes timers, the counter i becomes slot, and arrayList2, which collects slot numbers for sendOpenEventsByIndexs, becomes slots. The loop variable cDTimer becomes timer.

I'm keeping this strictly to naming and small tidying rather than restructuring, even though the two timer queries repeat the same filter loop and the state queries share an identical shape. Pulling those into shared helpers would touch error handling and the nested try blocks, and that is a behaviour-risking change that deserves its own review. The raw ArrayList types for the upcoming lists stay as they are, since typing them would ripple into TimerListResult and I haven't checked how its timers field is declared. The method names and parameter types don't change, only parameter names, so callers need no updates; Java doesn't bind arguments by name.

A few small cleanups come along. The iterator in sendTimers can be typed as Iterator<CDTimer>, which removes the explicit cast on next(). slots.add(slot) autoboxes to the same Integer as the explicit Integer.valueOf call. In queryWiringStruct the byte array can be written as plain literals -30, 1 and 119, because each fits in a byte and the array initializer narrows constant ints without casts, so the bytes sent are identical.

The edge cases to watch are the ones where renaming could silently change meaning. In the version check I must keep the precedence and the inclusive comparisons exactly, and the responseLength choice of 117 for type 245 versus 87 otherwise. In sendTimers, slot still starts at 0 and increments once per timer in list order, the 200 ms sleeps stay where they are, and the empty-list case still skips the enable steps while keeping the later device time sync. Because timers is now a method parameter name, I need to make sure the check timers.size() refers to the input list and that nothing else in sendTimers already uses that name; probably nothing does, but it needs a look when I edit it.

Since nothing observable should move, a test should pin behaviour rather than names: for sendTimers with a fake timer client, three timers produce sendTimerEventByHour calls with slot indices 0, 1, 2 in order, followed by sendOpenEventsByIndexs with those same indices and sendOpenPorts, and an empty list produces neither enable call. For queryTimerSchedule, type 245 requests 117 bytes and type 21 with version 6 uses the checked parser while version 7 does not. For queryWiringStruct, the bytes written are -30, 1, 119 and the timeout passed through unchanged.